When a user adds a family member from the pill reminder creation screen and comes back, the form reloads its choices from the server. The "repeat every" duration spinner then lists its options twice, once from the first load and once from the reload. The duplicates are confusing and can break the link between a spinner position and the option behind it. After a reload, each option should appear exactly once, in the order the server sends it. The existing reminder test should also cover this path so the bug cannot come back quietly.

In CreateRemainderActivity, the new_reminder response handler resets arrRepeatType with clear before filling it from response.data.repeat_type. The display names for the spinner are appended in the same order into repeatTypeName, but nothing clears that list first. The first load is fine. After the add-member screen returns RESULT_OK, the choices are fetched again, which is what the test expects. On that second pass repeatTypeName grows while arrRepeatType is rebuilt, so the spinner shows every name twice. Positions past the end of arrRepeatType no longer map back to a real entry.

The fix is to clear repeatTypeName together with arrRepeatType before appending. The comment next to that code already says positions must map back to arrRepeatType, so keeping the two lists in step is the intended design. The other options are de-duplicating names or rebuilding the adapter from arrRepeatType on every load. De-duplication would hide legitimate repeats and still leave stale entries behind. Rebuilding the adapter is a larger change than this needs. The other blocks in that handler (timing, days, repeat_no and the rest) probably follow a similar clear-then-fill pattern. They still need a look for the same missing reset, but I am only sure about the repeat-type names.

For the test, I pull the new_reminder JSON into a shared NEW_REMINDER constant so the reload can serve a variant. The variant adds a second timing entry, 'Night', so I can tell when the reload has actually landed, because rvTimeDuration goes from 1 to 2 items. I click the add-member row (llAddNewMmeber) in the first child of rvFamilyMemberList and capture the started-for-result intent. Then I feed back RESULT_OK with an empty Intent and wait for the second timing item to appear.

After that, the test asserts that spRepeatDaysDuration's adapter count is 1, because the fixture has a single repeat_type entry. That pins down the duplication directly. The rest of the existing test, the name check and the POST of chosen times and days, runs afterwards, which confirms the reloaded form still submits.